The Javadoc in the Robolectric test classes still carries requirement tags like "J59:", "J60:" and ranges such as "(J59–J62)". This affects PipLayoutTest and, alongside it, EmbedPaneTest, HomeScreenTest, QuickLaunchTest and other test files. Those codes mean nothing to someone reading only the code. They add noise, and they go stale as soon as the numbering they point to moves. Each class and test comment should describe the behaviour it checks in plain words, without the requirement codes. The Vietnamese UI strings and the described behaviour should stay exactly as they are.

Every test method in PipLayoutTest starts its Javadoc with a code: J59 for pipMenuRowRunsItsAction, J60 for presetAppliedAndRescaledPaneReopened, J61 for pipPanelSavesMyLayoutAndScales and J62 for layoutEditedOnScreen. The class comment ends with "(J59–J62)". The useful part of each comment is already the sentence after the colon. The code only points into a numbering scheme that the code doesn't explain, and it drifts as that scheme changes. The same pattern appears in EmbedPaneTest, HomeScreenTest and QuickLaunchTest, so this is a sweep across the test sources and not a one-file fix.

The smallest honest fix is to delete the "Jnn: " prefix and capitalise the next word, so each comment reads as a normal sentence. Where a class comment ends in a parenthesised range, I drop the parentheses too. I could reword each comment from scratch, but that risks changing what the comments claim about behaviour. Keeping the original sentences also keeps the Vietnamese labels exact, such as "Ứng dụng PiP", "Bố cục của tôi", "Hoàn tác", "Mặc định" and "Khoá bố cục", which a reader uses to find the matching UI text.

A few comments need more than deleting the prefix. In EmbedPaneTest, "J19 through the bridge:" becomes "Through the bridge," so the sentence still reads. In HomeScreenTest, one comment joins two codes with a semicolon. Both codes go and both clauses stay. The comment that mentions J63–J67 and J69 together loses the list, and the rest of the sentence has to stay grammatical. No annotations, method names or assertions change, so the tests behave exactly as before. Nothing new needs testing beyond the suite still compiling and passing. A quick search of the test tree for the remaining "J" followed by a digit is worth doing, since other files are involved too.